Each Robolectric test class, including TripReviewFragmentTest, names a special test application in its own @Config. That boilerplate is repeated everywhere and is easy to forget in new tests. Tests should get the right application without per-class configuration and behave exactly as they do now.

Today TripReviewFragmentTest and its sibling tests (MyTripsActivityTest, PickDialogsTest, ComputerFragmentTest, ChartsFragmentTest and others) each carry @Config(application = ToolTestApplication.class) and import it. A few, like DialogEditItemTest and ProTripsFragmentTest, also cast the application to ToolTestApplication just to call initialize(). The application choice should live in one place. That is probably a shared Robolectric configuration or the test manifest, though I still need to check which one the project uses. The calls can then go through WelvavexBaseApplication.getInstance().initialize() with no cast. That only works if initialize() is reachable on the base application type, and I need to confirm that before removing the casts.

In this file the change is small. I drop the @Config annotation and its import and the ToolTestApplication import, and leave the test bodies untouched. The other test files get the same edit, and the central configuration has to change too. The existing assertions should pass unchanged. That shows the right application is still being picked up, because a fallback to a plain application would break the fragment setup.